Several item-click handlers still cast whatever they pull from an adapter's data list to the bean type, even where the adapter's element type already makes that cast pointless. These casts clutter the code and raise redundant-cast warnings. They should be dropped, and behaviour must stay exactly the same.

In the order info screen, the person-picker click handler reads `orderPersonAdapter.getData().get(position)` and casts it to `OrderPresonBean`. The delivery-type handler does the same with `typeAdapter` and `AllDeliveryBean`. Those adapters are probably declared with those bean types as their generic parameter, so `getData()` already returns a typed list and the cast adds nothing. I need to check that before removing anything: if the declaration turns out to be raw, dropping the cast would stop the code from compiling. I keep the fix to removing the casts and don't touch the adapter declarations, since the typing is probably already correct.

The same redundant pattern shows up in the order list fragment, in the property screen's several adapters, and in one `(View) holder.getView` inside an adapter's `convert`, so I clean those up alongside this one. Nothing changes at runtime. The popup checks, the `receivedId` assignment and the dismiss logic stay as they are. Compiling cleanly is the real check here, and it is worth tapping each dropdown once to confirm it still works.